ThemeManager exposes the app-wide theme through internal coroutine implementation classes with no element type. Kotlin code now needs to read the theme name and map it to a colour theme choice. It should get a typed, read-only string flow from the public API, starting at "ledger".

Today ThemeManager declares _theme as a StateFlowImpl and theme as a ReadonlyStateFlow that it constructs directly. Both are implementation classes rather than the public flow interfaces, and both are raw, so a reader gets no String type. The factory call also goes through FlowKt, which is unclear. The theme code that resolves this value, LedgerThemeChoice with serialName and themeChoiceFor, takes a String name, which a StateFlow<String> can supply.

I'll type _theme as MutableStateFlow<String>, create it with StateFlowKt.MutableStateFlow("ledger"), and derive theme with FlowKt.asStateFlow(_theme). I won't build the read-only wrapper by hand. asStateFlow gives the same read-only view through the public API, so only _theme remains writable. The initial value stays "ledger", which matches the LEDGER choice, and themeChoiceFor still covers unknown names. Callers that relied on the concrete classes probably need a look. A test should check that theme starts as "ledger", that a value written to _theme shows up in theme, and that theme cannot be cast to MutableStateFlow.